For course type 8, when a question asks to switch to another courseware page, the pager reloads the page that is already showing instead of the requested one. Switching should load and show the page the switch asks for, so learners actually reach the target courseware.

In setCourseType, course type 8 installs a QuestionSwitchToOtherListener. Its switchToOther receives a pageEntity, plus loadType and time. It removes the current root view through mLiveViewAction, then calls loadCourseWare with the field courseWarePageEntity, then addView. Because it passes the field and not the parameter, the requested page is ignored and the current entity is reloaded. The fix is to pass pageEntity into loadCourseWare and keep the same remove, load, attach order. I also need to update the comment so it says "loads the requested courseware entity" and not "reloads the current" one.

loadType and time stay unused here. They probably belong to a wider change, so I leave them alone. Whether loadCourseWare updates courseWarePageEntity, and how it handles a null pageEntity, still needs a look. A test should call switchToOther with a pageEntity different from the current one and check that this entity is the one loaded and then attached.